In paragraph mode, a long press on a word that belongs to an earlier verse can miss. This happens when the word sits on the first line of the next verse's band, or belongs to a verse with no height of its own. The press finds no word, so the word menu and bookmarking fail there. The press should hit the word the user touched.

Right now the hit test maps the touch position to a single verse with getVsAtPosn and looks for a word only in that verse. In paragraph mode a band's first line can also hold the end of the verses before it. Those are the last verse with height before the band, plus any verses of zero height in between. Their words are laid out on a line that belongs to a later band, so a touch there finds nothing. I'll move the per-verse search into its own method, hitTestVerse. The outer method will walk hitVs backward from the band's verse and return the first hit.

The walk stops once it has tried a preceding verse whose verseHeight is positive, and it never goes below 0. On a miss, hitVs goes back to the band verse so callers see what they saw before. The new bookmark test long-presses the first word of a verse, and in paragraph mode that word is likely to land on such a shared line. A test should also cover a word from a verse of zero height.